The activity callback interface and the app-wide broadcast helpers have generic, misleading names. showMessage, showTitledMessage, showDetailedMessage, showFlaggedMessage and showRatedMessage never show a message. They carry post events: a post published, a comment deleted, a comment added, a like toggled, a post rated. Parameters are just as confusing. A comment id is called "message" or "replyId", a like flag is called "isApprove" or "visible", and a snackbar type is called "duration". Readers have to trace every caller to learn what an event means. Please give these callbacks and their broadcasters names that match the events, with no change in behaviour.

In MainActivity, each of these callbacks finds a Report in posts by its code and updates it. showMessage(code) locates the published post. showRatedMessage writes a count and a rating, but only when the stored count differs from the incoming one. showTitledMessage deals with a comment id. showDetailedMessage appends a CommentItem built from replyId, the current user and the text, first dropping the oldest entry once three or more are held. showFlaggedMessage flips isVisible and adjusts votes by one. None of them displays anything. In ShowOneIssueActivity, a doc comment has to explain that the "message" argument is really a comment id, which shows the names have drifted away from what the code does.

The cause is that ActivityCallbacks was declared with presentation-style names: title, text, details, isGood, duration. The AppController broadcasters are worse: broadcastProgress, broadcastPair, broadcastTriple and broadcastFlag. I'll rename the whole chain consistently. The interface becomes onPostPublished, onCommentDeleted, onCommentAdded, onLikeChanged and onPostRated, with postId, commentId, liked, userRate and averageRate as parameters. The matching broadcasters become broadcastPostPublished, broadcastCommentDeleted, broadcastCommentAdded, broadcastLikeChanged and broadcastPostRated. showMessageWithDuration really does show a snackbar, so it keeps its name, and so does broadcastMessageWithCode. Its int goes straight to UiUtils.showSnackbar, though, so I'll call that parameter snackbarType. Adding Javadoc to the old names would be cheaper, but every call site would still read as nonsense, as broadcastTriple(issueId, commentID, comment) does in CommentsActivity.

I'm not renaming the Report accessors. Like state still lives in isVisible/setVisible and the user's rate in getCount/setCount. Renaming those would reach into the model and every adapter, so it belongs in a separate change. I'll only update the inline comments in MainActivity and ShowOneIssueActivity so they talk about like state and user rate. That makes it clear those fields are being used for those meanings.

Every override has to move in step, or it silently stops overriding. That covers BaseActivity's no-op defaults, MainActivity, ShowOneIssueActivity, and the showMessageWithDuration overrides in LoginActivity_number, TakeImageActivity and CommentsActivity. Any code that calls the old broadcast names must switch too. CommentsActivity is one; there are probably others elsewhere that publish, rate, like or delete, and I'll need to check each. Keeping @Override on every implementation means the compiler will catch any I miss.

Logic must stay exactly as it is, and a test should lock that in. A repeated onLikeChanged with the same liked value must not move votes a second time, and toggling it must add or remove exactly one. onPostRated with an unchanged userRate must leave the rating alone. In MainActivity, onCommentAdded must still drop the oldest entry when three or more are present before adding the new one, and the new comment must carry the given commentId. onCommentDeleted must still mark only the matching comment in ShowOneIssueActivity.